MusicApi, the interface for music login, logout, user info and lyric requests, is written with short, unclear annotation and type names: `f`, `t`, `y`, `e_2`, `c.b_2`. Nobody can tell from reading it what HTTP verb, query parameters or return types it uses. The sibling login API already uses ordinary Retrofit annotations, so the code is inconsistent. I want MusicApi written with standard Retrofit annotations and RxJava Observable and Call types. Every endpoint path, query parameter name and payload type must stay exactly as it is today, so requests on the wire do not change.

Today every method in MusicApi carries an `@f` annotation, sometimes with an `a = "..."` path and sometimes with none. Its parameters use `@t(a = "...")`, and the lyric URL parameter uses `@y`. Six of the methods return `e_2<DumiResult<...>>`. `fetchUserInfo` returns `c.b_2<String>`. The paths and query names are easy to read, but what these annotations and wrappers mean has to be worked out from context. `LoginApi` mixes both styles: it already uses `retrofit2.http.GET` and `Query` but still returns `e_2`.

From how they are used, `@f` acts as a GET with its path in `a`, `@t` as a named query parameter, and `@y` as a full-URL parameter on a method with no path. `e_2` behaves like an RxJava Observable, and `c.b_2` like a plain Retrofit call. So the fix is a one-to-one rename. `@f(a = X)` becomes `@GET(X)` and bare `@f` becomes `@GET`. `@t(a = N)` becomes `@Query(N)` and `@y` becomes `@Url`. `e_2` becomes `rx.Observable` and `c.b_2` becomes `retrofit2.Call`. I want plain Retrofit and RxJava 1 types, not a wrapper layer or a move to another Rx version. A rename keeps the generic payloads (`DumiResult<QQMusicLoginQrCodeData>`, `DumiResult<LyricContent>` and so on) and lets callers keep their chained operators with only an import change. The other music, media-URL and login interfaces get the same treatment in the same pass, so the package ends up uniform.

The details to keep exact are the path strings and query names. `logout` keeps its inline `?version=V2` alongside the `token` query. `fetchSongLyric` keeps `sourceId`, `pollLoginScan` keeps `auth_code`, and `login` keeps `type` and `app_auth`. `fetchLyricByUrl` must stay a bare GET whose whole target comes from the `@Url` argument; giving it a path would break that. The `login` method carries an empty path string today. I carry it over unchanged rather than guess an endpoint, but Retrofit's handling of an empty GET value probably deserves its own look.

`fetchUserInfo` stays a `Call<String>` and does not become an Observable. Its callers probably execute or enqueue it directly, and that call style should not change here.

Outside this interface, every caller that names `e_2` or `c.b_2` in a field, variable or return type has to switch to `rx.Observable` or `retrofit2.Call`. The Retrofit builder that creates MusicApi probably needs a look too. It must register an RxJava 1 call adapter so Observable return types are accepted. It also needs a converter able to produce a raw `String` body for `fetchUserInfo`. If either is missing, the service fails when one of its methods is first called, not when it is compiled.

A test should use a mock server and check the outgoing requests. `fetchLoginQrCode("x")` should hit `/v20161223/iov/loginqrcode?type=x`. `logout("t")` should keep both `version=V2` and `token=t`. `fetchLyricByUrl` should request exactly the URL passed in. `pollLoginScan` should send `auth_code`. One case should also confirm that `fetchUserInfo` returns the body text as a String, and that an Observable method delivers a parsed `DumiResult`.